The owner sync consumer and the related trade classes are written against opaque RxJava aliases such as gb.g_2, lb.a_2.b, eb.a_2.a(), .o/.j/.l. Nobody can tell which thread does the work or what the calls do. They should use the standard, readable RxJava names so the threading is plain to anyone reviewing or changing the sync flow, with behaviour unchanged.

OwnerSyncConsumer implements gb.g_2 and fires the NFT template fetch with ProductLoader.fetchNftTemplates().o(lb.a_2.b).j(eb.a_2.a()).l(). The names are unclear. The matching code in ConnectionModel, BillingPurchaseHandler and ReceiptNftHandler is being moved to Consumer, Flowable, Schedulers and AndroidSchedulers. From those call sites, .o is subscribeOn, .j is observeOn, and .l is a plain subscribe. lb.a_2.b is the computation scheduler and eb.a_2.a() is the Android main thread. So I rename the interface to io.reactivex.functions.Consumer and spell out the chain as subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(), and add the imports.

It only renames; the fire-and-forget stays. Nothing waits on the fetch, and an empty subscribe() means an error in the template fetch still goes to RxJava's global error handler, as it probably does today. Wrapping or handling that error would change behaviour, so I don't. Other files that use the short names need the same rename, and some are not done here yet. A test should check that accept still starts the template fetch and requestNftInventorySync(0L), and that the code builds against the real Consumer interface.